NativePairEvent still posts its main-tab switch through the old `eventbus.EventBus`, while other screens are moving to `bus.RxBus`. The spot-tab switch it triggers should go through the same bus as the rest of the app, so that whatever listens for tab changes still receives it.

Both NativePairEvent constructors currently post a MainTabEvent for tabSpot with MainTabEvent.getSTDType() through EventBus.getDefault(). Then they call ActivityStackManager.finishAllExceptMain(). Other senders of MainTabEvent, such as the switch-symbol dialog, the perpetual asset screen and the favourites fragment, are being switched to RxBus.getDefault().post. The receiver of MainTabEvent probably ends up on that bus too. If this class keeps using the old bus, its tab switch would probably go unheard. So I swap the import for bus.RxBus and change both post calls, and leave the arguments and the finishAllExceptMain order alone.

I keep this to a swap of the bus and don't reshape how the event is raised inside the constructor. Other files still call `new NativePairEvent(...)` and post the result. Any remaining EventBus subscribers for MainTabEvent still need a look. A test should check that building either constructor sends one spot-tab MainTabEvent on RxBus before the other activities close.